The model classes in com.melnerio.model, WalletSettings among them, depend on two in-house helpers for their plumbing. Field-to-JSON-key mapping comes from our own annotation (SerializedKey here, JsonName in the sibling classes). Null-tolerant equality comes from our own runtime class (KotlinRuntime here, Checks elsewhere). We want these classes to use the standard Gson key annotation and the standard Kotlin equality helper. The JSON key names, and so the wire format, must stay exactly as they are. Equality must still treat two nulls as equal, so the model package no longer relies on private one-off libraries.

WalletSettings holds seven fields: apiVersion, apiVersionMinor, allowedPaymentMethods, transactionInfo, merchantInfo, shippingAddressParams and shippingAddressRequired. Each carries a SerializedKey annotation with an explicit key name. Its equals method checks all seven fields with KotlinRuntime.areEqual, which according to the comment treats two nulls as equal. The sibling model classes do the same thing with different helpers, JsonName and Checks. So the package has several homegrown names for one idea, and none of them is the annotation our JSON library actually reads.

The fix in this file is a straight substitution. SerializedKey becomes Gson's SerializedName, and KotlinRuntime.areEqual becomes kotlin.jvm.internal.Intrinsics.areEqual. I keep every key string exactly as written. Note that the Java field shippingAddressParams serializes as "shippingAddressParameters", and the class comment says renaming a field does not change the wire format. Losing that explicit key would silently rename a JSON property. I could replace the areEqual calls with java.util.Objects.equals, and it would behave the same. However, the sibling files are moving to Intrinsics in the same sweep, and keeping one helper across the package is simpler to read. The equality order and the null-equals-null behaviour stay as they are. The comment mentioning the annotation name needs updating too.

Outside this file, every class that imported runtime.Checks, serialization.JsonName or the SerializedKey/KotlinRuntime pair needs the same swap. That includes ShippingAddressParams, TransactionInfo, ProductCodeAndId, TokenizationParams, TokenizationSpecification and ResultCreateGoogleOrder. The build has to have Gson and the Kotlin stdlib on the classpath, which I still need to confirm. Once nothing references the old runtime and serialization packages, they can probably be removed, but I should check for other users first.

Tests should pin the serialized output. A populated WalletSettings should produce JSON with keys apiVersion, apiVersionMinor, allowedPaymentMethods, transactionInfo, merchantInfo, shippingAddressParameters and shippingAddressRequired. Deserializing that JSON should round-trip to an equal object. Equality tests should cover two instances with all-null fields comparing equal, and a difference in any one field making them unequal.